The adapter's configured CXF log level no longer takes effect on CXF's service-factory and interceptor-chain loggers. Their noisy output ignores the level we set, because the logger names the adapter adjusts point at a relocated package that CXF no longer uses. The adapter's level setting should control those CXF loggers again.

Today the static initializer reads a level (tied to ELLEFEN.cxfLoggerLevel) and applies it to four loggers. Two are the Salesforce service classes. The other two, CXF_FACTORY_LOGGER and INTERCEPTOR_LOGGER, are fetched under the name prefix "com.ellefen.sforce.externals.org.apache.cxf...". That prefix matches a repackaged copy of CXF. If CXF is now used from its normal org.apache.cxf packages, which the other changes probably make so, those names point at loggers nobody writes to. The real ReflectionServiceFactoryBean and PhaseInterceptorChain loggers keep their default level.

The fix is to request the loggers by their plain org.apache.cxf names, keeping the same classes and the same setLevel calls. I'm not adding a parent-logger setting for the whole org.apache.cxf tree, so the adapter doesn't change levels for unrelated CXF logging. I should search the rest of the project for leftover "com.ellefen.sforce.externals" references in logging config or build files. A test should check that, after the class loads, Logger.getLogger("org.apache.cxf.phase.PhaseInterceptorChain") has the configured level.